The profile-completion screen's network callbacks no longer fit the shared HTTP listener they are built on. Both the head-image upload and the profile submission handlers need to build again and keep working as before. After an upload the server's image URL should still be stored as the head image. This matters because the screen cannot upload an avatar or save the profile otherwise.

Today both requests on this screen pass an anonymous CustomHttpListener parameterised as CustomHttpListener<UpLoadHeadImgM>, with doWork typed as (UpLoadHeadImgM, String). Each callback stores getResultObj().getUrls() into strHeadImg. The listener is probably being reworked, so that callers use it without a type argument and doWork receives a plain Object. The same move is happening in the goods, major-identification and certification activities. So I'm aligning this file the same way. Each handler takes doWork(Object o, String msg) and casts o to UpLoadHeadImgM before reading the URL. The rest of each callback stays the same.

I could have wrapped the cast in a helper or kept a typed subclass here only. But matching the plain cast used in the sibling activities keeps the call sites consistent and small. The cast is only as sound as the class argument given to the constructor. Both calls pass UpLoadHeadImgM.class and cast to the same type, so they agree. A test should check that a successful upload response still sets strHeadImg to the returned URL. It should also check that the profile-submission path still compiles and handles its response as it did before. The other callers of CustomHttpListener across the project still need a look for the same signature change.